In the custom recommend screen, scrolling to a later page that comes back empty hides the whole list and shows the empty view, so the rows already loaded vanish. A timeout or network error on a later page also leaves the page counter too far ahead. Separately, saving channel choices does nothing when the user only removes channels. Each of these should behave sensibly.

Right now the handler's else branch, which runs for a missing or empty result, always shows emptyView and hides recommendList, whatever pageIndex was requested. On page 2 or later that wipes out rows the user can already see. I'll first call onDataLoaded(0) so the list knows nothing came back; probably that stops load-more and resets the loading state. Only when pageIndex is 1 do I swap in the empty view. For the 528 timeout and 531 network error cases, pageIndex was probably advanced before the request, so I step it back when it is above 1. That way a retry asks for the same page again, and page 1 never drops to 0.

The save path only builds its results when addChannelIds is non-empty, so a deletion-only change is never sent. I'll widen that condition to also cover a non-empty deleteChannelIds. The existing inner check still guards the substring on addChannelIds. I should look at how deleteResult is built further down. Tests should cover: an empty page 1 shows the empty view; an empty page 2 keeps the list; an error on page 2 retries page 2; and saving with removals only sends the deletions.